The form picker (MelnoZaView) can only send a chosen form to a SelectionController. The V3 wishlist rows select through a SelectionHandler that needs the item's id, so they cannot use the picker. The picker should work with those rows too, and wait until all its inputs are present.

Right now MelnoZaView has one binding helper, bindFormSelection. It does nothing until both the form list and the SelectionController are non-null, then calls showForms and forwards each chosen form to selectionController.selectForm. The V3 wishlist rows select variants differently. They go through a SelectionHandler keyed by the item's id, with processSelection(id, form), so the existing helper cannot serve them. I could make SelectionController wrap a handler, but that would mix two selection paths. A separate binding next to the old one is simpler, and it leaves the old one as it is.

The new helper follows the same null-guard style. It returns early if the form list, the selected id or the handler is missing, because data binding may call it before all three are set. SelectionHandler<*> keeps it generic over item types. The V3 layout bindings and the data binder mapper probably need wiring too. A test should check that the V3 tab lists the saved products and that remove and Undo round-trip through the back end.